The gift panel's combo countdown should keep working when the panel's view is destroyed and rebuilt, for example when the fragment comes back from the back stack. Today the countdown only behaves correctly the first time the view is built. Separately, the asset streams opened to show the combo-number image are never released, so they pile up as users send gifts. Both need to be fixed.

The fragment builds `countTimer` once, as a field initialiser, from `countdownDuration` (5000 ms) with 100 ms ticks. Something probably sets that field to null when the view is torn down, though I still need to confirm where. After that, the next `onCreateView` binds click listeners that rely on the timer, and there is no timer to rely on. I will rebuild it in `onCreateView` only when it is null, using the same `countdownDuration` and 100 ms tick, so an existing timer is reused and not replaced. I considered creating it lazily at every place that uses it. A single spot is simpler, and I put it after `initGiftPages` and `loadClickAnimation` but before `bindClickListeners`, so no listener can fire against a null timer. The field's comment also needs updating to say the timer is built at construction and again when the view is recreated.

In the two places that load `medal/gift_num_<giftId>.png`, the `InputStream` from the assets is decoded and then dropped. I will close it right after `decodeStream` returns and before the bitmap is applied. Nothing else changes in that path. A test should destroy and recreate the view, trigger a combo, and check that the countdown ticks. It should also check that the asset stream is closed after each combo image loads.